Several Kotlin callbacks and overrides still use meaningless parameter names such as t, i, s, o and arg. In SearchResultAdapter, onBindData takes "t" and "i", and the click listener's onItemClick takes "i". This makes the code hard to read and hides what each value is. Give these parameters descriptive names and leave behaviour unchanged.

SearchResultAdapter.onBindData receives the bound item as "t" and its index as "i". It casts t to a nullable WebSiteModel, fills in the title and URL views, and sets a click listener on vgSearchItem that reports the bind-time index through listener?.onItemClick(i). The OnItemClickListener interface also declares its argument as "i". None of these names says what the value is. A reader has to follow the bind call to learn that "i" is the adapter position and not some other counter.

I'll rename t to item and i to position in onBindData, and use position in the onItemClick declaration and in the call inside the click handler. This is a pure rename. Kotlin parameter names on overrides and interface methods do not change the signature. One risk: any caller passing named arguments to onItemClick, for example onItemClick(i = ...), would break, so I should search implementers and callers. The same cleanup also goes into HomeAdapter.getItemType, the onSuccess observer in MainMenuClickHandler, the tab listener in MainActivity and the AppsFlyer callbacks in MyApplication. No behaviour test is needed beyond a clean build and an existing click still reporting the bound position.